The app-blocking service misbehaves. If it is started a second time, a second check timer runs next to the first. When the block period ends, the same tick still goes on and can send the user home once more after everything has been reset. On newer Android versions the task list can come back empty, and the service crashes. What is wanted is a single check that stops cleanly when time is up and survives an empty task list.

Today onStartCommand creates a new Timer and assigns it to checkTimer every time it is called. A repeated start therefore leaves the earlier timer running with nothing holding a reference to it, and both timers keep ticking. I will cancel any existing checkTimer before creating the new one. I prefer this to ignoring the second start, because the comments say the blocked package list is read only here, so a restart should still pick up fresh data.

In the tick, the expiry branch resets preferences, broadcasts STATUS 1, calls stopSelf, clears AppPass and calls fnCallUnBlock. After that it falls through into the foreground check and may block an app again. A plain return at the end of that branch stops the tick there. Next, getRunningTasks(1).get(0) assumes the list has at least one entry. The added comment says that from API 21 the list can be empty when this app has no task of its own, and then get(0) throws. I will take info as null when the list is empty. The code after this still reads info in places that are not in these hunks, so each of those uses needs to be checked so that a null is never dereferenced.

The tests should cover three things. With an empty task list and a blocked package on top, the tick still sends the user home. After a second onStartCommand and then onDestroy, no "Timer-" thread is left alive. When time runs out, nothing is blocked again after the expiry path has run.